The film detail page's video list starts empty, and nothing outside the adapter can give it videos, so no rows appear. The page needs to show the first page of videos and add later pages underneath as they load, for paged browsing.

Today FilmDetailVideoListAdapter keeps a list field that starts empty, and its row count follows that list's size. Callers can set a click listener but have no way to fill or extend the list, so the detail page cannot show any videos. The review adapter, Tpid_CommentAdapter, has the same gap, and I want both to follow one pattern. I will add two calls: one that replaces the list for a fresh first page, and one that appends a later page. Both then refresh the view.

I'll use notifyDataSetChanged in both. notifyItemRangeInserted would suit appends better, but one full refresh keeps the two calls simple and matches the review adapter. The replace call stores the caller's list as-is, without copying it, so a later append changes that same list. The caller probably needs to pass a list that can be changed, and that still needs a look. I'll also update the class comment. A test should check that the row count equals the page size after a replace, and grows by the next page's size after an append.